The plugin and video comment detail screens no longer build, because the shared helpers they call have been renamed. The image loader, the request callback's failure hook, the presenter's teardown method, the comment rating call and the loader's search-engine adder all carry new names now. Both screens should compile and behave as before. They should still load avatars and posters, show the retry view when a request fails, install a plugin or search engine from a comment, release the presenter, and send the like or unlike when the screen closes.

Today PluginDetailActivity imports ImageLoadUtil and calls its loadAvatar. Its RequestCallback overrides onFailure to show RetryCallback. For a "searchEngine" comment it calls addSearchEngine on the app loader. In onDestroy it calls presenter.release() and, when rateChange is nonzero, CommentRateRepository().submitRate with true or false. The shared classes now expose different names: ImageLoader in place of ImageLoadUtil, onError in place of onFailure, addCustomEngine, onUnsubscribe and rateComment. So each call site has to follow the rename. VideoDetailActivity and SearchJSRepository are being brought in line the same way.

I could add aliases in the helpers with the old names. That would leave two names for each operation, though. Every other caller is already moving to the new names, so renaming the call sites is simpler and keeps things consistent. One point needs care. RequestCallback is an abstract contract, so if onFailure were left in place the @Override annotation would fail to compile rather than silently never firing. The rename is therefore required, not cosmetic. The arguments stay exactly the same. The SearchEngine is still built from the resource name, the url and the current time. rateComment still takes the boolean, GUApp.userId, the commentId and the resourceType. So behaviour should not move.

I should check that rateComment still treats its boolean as like versus unlike, the way the new RateBody's rate field suggests. I should also check that onUnsubscribe really releases what release() used to release, since a leaked subscription after onDestroy would be easy to miss. A test should check three things. A failed detail request shows the retry view. Adding a searchEngine comment puts it into the loader's custom engines. Leaving with a positive or negative rateChange sends exactly one rate call with the matching flag, and a zero rateChange sends none.